The mini video player still decides whether to rewrite a stream URL for the data-saving (holycard) flow through an older SaveFlowManager query. The other players use a different one. The mini player should make this off-Wi-Fi decision the same way, so all players behave alike and the project builds.

Right now the mini player checks two things before rewriting the URL: the device must be off Wi-Fi, and `SaveFlowManager.shouldChangeUrl` must return true. When both hold, it calls `changeSaveFlowUrl`. When the device is off Wi-Fi but the check fails, it sends `sendHolycardTransformLog` with `ERROR_NOT_HOLYCARD` and leaves the URL as it is. The other player paths, `CyberPlayerWrapper` and `CyberPlayerController`, now ask `getSaveFlowStatus` instead. So `shouldChangeUrl` is probably going away or being renamed. I could keep it as an alias, but then there would be two names for one decision that could drift apart. It is better to call `getSaveFlowStatus` here as well, in the same condition.

Only the predicate changes. The Wi-Fi test, the rewrite call and the failure-log branch stay exactly as they are. I still need to confirm that `getSaveFlowStatus` means the same thing as the old check: per the wrapper's comment, the holycard is present and its type is non-empty. A test should cover three cases. Off Wi-Fi with the status true, the URL is rewritten and no error log is sent. Off Wi-Fi with the status false, the URL is unchanged and the `ERROR_NOT_HOLYCARD` log is sent. On Wi-Fi, neither happens.